The rotation-changes flow leans on opaque helpers, RotationListener and a numeric-coded CloseAction(listener, 19), so nobody can tell how the listener is stopped when collection ends. The flow should keep emitting rotation changes but with readable, self-explanatory listening and cleanup.

Today rotationChangesFlowBlock seeds a shared Ref.IntRef with -1, builds a RotationListener from the context, that ref and the producer scope, enables it before awaitClose, and hands cleanup to CloseAction(orientationListener, 19). The magic 19 probably picks which teardown runs, but that cannot be read from the call site. I am replacing the listener with an OrientationEventListener subclass that maps orientation degrees to Surface.ROTATION_* values, skips ORIENTATION_UNKNOWN, and only calls trySend when the rotation differs from the value in the ref. The -1 seed guarantees the first real reading is sent.

For cleanup, a plain awaitClose lambda that calls orientationListener.disable() says exactly what happens. I keep enable() ahead of awaitClose so no early change is lost. The location flows follow the same move away from CloseAction. Other code that still uses CloseAction or RotationListener needs a check. A test should confirm a single emission per rotation bucket, no emission for unknown orientation, and that cancelling the collector disables the listener.